The RTC room code is hard to follow because many names say something other than what they hold. The queue of messages that arrive before a join completes is called "padding" (once spelled "Pading") when it means pending. A flag named for unsubscribing actually marks a newly published stream. A flag called newStatus actually marks a user who has left. The listener parameters are named `s`. Related classes have the same problem, for example `remoteUses`, and a `tag` variable that holds the msid. I want clear, accurate names throughout so the join and replay logic can be read and reviewed safely. Behaviour must not change.

Messages that `handleRTCMessage` receives before `rongRTCRoom` exists, or that target another room, go to the end of `mPaddingMsg`. After a successful join, `handlePaddingMsg` drains that queue. It drops entries whose target id does not match the room and passes the rest to `onHandlePadingMsg`, which acts only on `PublishResourceMessage`. The word "padding" is a misreading of "pending". The helper even spells it differently, so a search for one spelling misses the other. I'm renaming the field, the drain method and the helper to `mPendingMsg`, `handlePendingMsg` and `onHandlePendingMsg`, and fixing the Javadoc and the inline comment that mention them.

The subscribe callbacks in both the replay path and the live path loop over each `MediaResourceInfo`. For each one they look for an existing remote stream with the same media type and an equal tag. If one matches, its id, URL and state are refreshed in place. If none does, a new `RongRTCAVInputStream` is built. The flag that records this is called `unsubscribeAVStream`, which points a reader toward unsubscribing when it really means "this is a new stream". I'm renaming it to `isNewStream` in both copies. I'm not merging the duplicated loops into one shared helper. That would be a real refactor with its own risk, while this change is meant to rename things and nothing else. In the same spirit, `newStatus` in `diffUsers` becomes `hasLeft`, because it stays true exactly when an old user's id is missing from the new `Users` list. The `s` parameters on `onJoining`, `onExited` and `onError` become `roomId`.

The same problem shows up in the neighbouring classes. `RongRTCRoom` stores `remoteUses`, so I'm renaming it and its constructor parameter to `remoteUsers`. `RongRTCRemoteUser.getInputStream` has a parameter named `tag`, but it compares that value against `getMediaUrl()`, so the parameter becomes `mediaUrl`. In `parseRemoteUsers`, the local `tag` holds the raw msid, and `mediaId` holds the part after the first underscore, which is what gets passed in the constructor's tag position. Renaming them to `msid` and `tag` makes them match their roles. The `ctx` variable in `RongRTCLocalUser` holds a message class, so it becomes `contentClass`. None of these renames changes how the code runs, and Java callers don't bind to parameter names.

One visible difference remains: the `FinLog` strings in the replay helper now read `[onHandlePendingMsg]`. Anyone filtering logs on the old tag will need to update the filter. The drain method is package-private and `final`, so I still need to search the package for other callers. Reflection and string lookups are unlikely but worth checking too.

Edge cases have to behave exactly as before. `rongRTCRoom` is still assigned before the drain, because the replay compares target ids against `getRoomId()`. `releaseAll` still clears the pending queue. `parseRemoteUsers` still falls back to the whole msid when there is no underscore, because `indexOf` returns -1. `release` in `RongRTCRoom` still requires a non-null map. I'm changing none of these.

Tests should lock in the current behaviour. A message queued before the join is replayed once the join succeeds. A queued message for a different room is removed and dropped. A published stream that matches on type and tag keeps its object identity but gets a new id and URL, while an unmatched one is built fresh. `diffUsers` reports exactly the old users missing from the new list. Parsing "u1_video" gives the tag "video" and keeps "u1_video" as the stream's msid.